Many account-related screens are handed the wrong repository when their view models are built. Account editing, my adverts, email settings, password change, account picture, verification and several others all get whatever the provider's animation repository factory returns, not the account/auth repository. Those screens need the repository backed by the auth service so that account actions go through the proper auth flow. The auth repository's type is now `AccountDao`. Every affected view model should be built with that repository, and the app should compile and behave the same otherwise.

Right now `SwitchingProvider` builds each view model in a large `when` on an index. In about a dozen branches it fills one dependency with `singletonComponent.createAnimationRepository()`. These branches build `AccountViewModel`, `AccountViewModel2`, `AccountViewModel4`, `AccountViewModel6`, `MyAdvertsViewModel`, `EmailSettingsViewModel`, `PasswordViewModel`, `AccountPictureViewModel` and `VerificationViewModel`. There are also a few unnamed branches, for example the one that sets up `PaymentsWalletOptions` and the branches at 32 and near 341. The local is always called `animationRepository` and is passed in the same position as before. By what these screens do, they need the account/auth repository, not an animation one.

In `AppModule`, `createAuthRepository()` is the factory that builds that repository. It takes `createAuthService()`, `createDraftRepository()` and a `RequestFactory(21, false)`, and it now returns `AccountDao` instead of `ServiceRepository`. The same file has a rename of the same kind, where `createPreferences()` and `getHttpConfigRepository()` now return `FeatureManager`. So the fix here is to point each of these call sites at `createAuthRepository()`. The view model constructors probably expect `AccountDao` in that slot now, so the old call would most likely stop compiling as well as being wrong.

I could instead change `createAnimationRepository()` to return the auth repository. I don't want to. Its name would then lie about what it returns, and it may still have callers elsewhere that really want what it makes today; I'd need to check that before touching it. Calling `createAuthRepository()` at each site keeps `AppModule` honest and confines the change to the branches that need it. I'll keep the local name `animationRepository` for now. It is misleading, but renaming it in every branch adds noise to an otherwise mechanical change, and a rename can follow on its own.

One behaviour point matters. The comment in `AppModule` says every create method builds new objects on each call, and only values taken from providers are shared. So each view model gets its own fresh `AccountDao`, with its own auth service and draft repository. That matches how the old factory was used, since it was also called once per branch, so no screen starts sharing state it didn't share before. The branch near index 94 reaches its dependencies a little differently, through `activityRetainedComponent.scope` and `singletonComponent.requestClientProvider.get()`. I'll leave that as it is and only swap the repository call there. I also need to make sure I don't miss a branch. Any view model whose constructor now takes `AccountDao` but is still fed `createAnimationRepository()` should fail to compile, so the build will help, but I'll still search the whole file for remaining calls to the old factory.

Beyond this file, the view model constructors and whatever they call on the repository have to line up with `AccountDao`'s API. Those changes probably live in the view model files. `ServiceRepository`, if it is still referenced anywhere, needs to be tracked down too.

For tests, I want a check that the provider, for each of the affected indexes, builds a view model whose repository dependency is an `AccountDao`. Where practical, the check should also confirm that this `AccountDao` wraps the auth service, so a future edit can't quietly swap the factory back. A plain build that compiles every branch is the minimum. A smoke test on one account screen, such as `PasswordViewModel` or `EmailSettingsViewModel`, should confirm that account actions go through the auth path.